The hand-held spraying model assumes a mixing and loading stage is always present. When that stage is absent, the run fails: building the total and combined results, filling the statistics and quantile tables, and exporting MCRA vectors all expect mixing and loading results to exist. Runs started from a batch also take a different start-up path from interactive runs. Please make a hand-held assessment without mixing and loading complete normally. Its results should show the spraying and combined sections with no empty mixing and loading block, and batch and interactive runs should behave the same way.

Today `HandHeldModel` treats `mixingLoadingDermalExposure` and `mixingLoadingInhalationExposure` as always set. The background worker adds both to `totalMLExposure` and adds the inhalation set to `combinedInhalationExposure` without any check. The two table builders, one keyed by `statsType` and one by `quantile`, are each a single `Object[][]` literal that reads hand, head, body, dermal subtotal, ingestion and inhalation columns from those objects. If the stage is missing, each of these throws a NullPointerException. In the table builders the exception lands in the surrounding `catch (Exception e)`, so the table is lost instead of being shown without that section.

The MCRA export has a related problem. It decides whether to fill `inhalationMCRA` from `mixingLoadingInhalationExposure` by testing `OrchardSprayingInhalationCalibration.potentialInhalationVector`. That static belongs to the orchard model and says nothing about the hand-held run. If an earlier orchard run left it set, this code dereferences a null mixing and loading inhalation set. If it was never set, real inhalation values are replaced with zeros. I will test the field the branch actually reads. The dermal and ingestion lines just above it still read `mixingLoadingDermalExposure` directly, so that part of the export still needs a look for the no-mixing case.

The batch entry point, `runModel(JPanel, ApplicationFrame, BatchProcessor)`, calls `super.runModel(...)`. That skips any override of the two-argument `runModel` in this class, so batch runs can take a different path from interactive ones. In the orchard model the override is where the mixing and loading fields are reset to null before the worker starts. I will make the call unqualified so that it resolves to this class's own override if there is one. Whether the hand-held override needs the same reset still needs checking.

For the totals, I will guard each `addResultsSet` call with a null check on the set it adds. A missing stage then contributes nothing, and the spray and combined totals are still built.

For the tables I want to avoid two bad options: duplicating each large literal for the with-mixing and without-mixing cases, or rewriting it as a long series of `ArrayList.add` calls. Instead I will split each literal into three arrays in the same declaration: the spray rows, `mixingLoadingRows`, and `combinedRows`. `mixingLoadingRows` is an empty `Object[0][]` when `mixingLoadingDermalExposure` is null. Java only allows an array-initializer expression in a conditional when it is written as `new Object[][] {...}`, so that branch needs the full form. `combinedRows` can keep the short form. The result is `Stream.of(...).flatMap(Arrays::stream).toArray(Object[][]::new)`, which needs the `Arrays` and `Stream` imports. The row order stays spray, mixing and loading, then combined, so existing output does not change when the stage is present. The orchard model gets the same treatment so the two stay consistent.

One edge case: the mixing block is chosen on the dermal set alone, but it also reads `mixingLoadingInhalationExposure` and `totalMLExposure`. This assumes the dermal and inhalation sets are always present or absent together, which I should confirm where they are created. Tests should cover three cases. First, a hand-held run without mixing and loading should finish, and both tables should contain the spray and combined rows but no "Mixing & loading dermal exposure" header. Second, a run with mixing and loading should produce exactly the same rows as before. Third, the MCRA export should fill inhalation from the hand-held set whatever the orchard static holds. A batch run should also take the same start-up path as an interactive one.